The dialog classes call ResourceHelper for view IDs under several different method names (getResId, getIdRes, getViewId). They also import BindPhoneCallback from a host package that is changing. CardNumIntroDialog should compile against the consolidated resource lookup and the relocated callback interface, like its sibling dialogs.

CardNumIntroDialog checks whether the activity is a BindPhoneCallback and, if so, keeps it as host. It then inflates the vs_card_num_intro stub and finds iv_back and ll_card_num_intro_dialog_view, resolving each ID through ResourceHelper.getResId. The sibling dialogs do the same thing under getIdRes and getViewId. All of them are being moved onto one getId lookup, and the callback interface now lives in the allla package. Unless this class follows, it will probably stop compiling once the old names are gone.

The fix here is mechanical. I swap the import to the allla BindPhoneCallback and replace the three getResId calls with getId, using the same resource names. The instanceof check and the null guard on the stub stay as they are. I still need to confirm that getId resolves "id"-type resources the way getResId did. A test should inflate the intro dialog and assert that the back button and dialog view are non-null.